Content wells, such as the trailing content area of a dialog, have no theme background of their own. Surfaces should be able to read the current theme's container colour and paint it behind such wells, so they match the theme instead of showing whatever lies underneath.

ThemeColors today only holds attribute ids, such as ATTR_ICON for oc_colorIcon, plus a private no-argument constructor and a lookup that turns an attribute into a packed Compose colour. Nothing carries a background colour for a surface to draw with. I plan to give ThemeColors a public containerColor field. A factory, current(composer), fills it by looking up oc_colorTextFieldContainer (0x7f0402c4) through the existing color lookup. The old constructor stays and sets the field to 0L. Using the text-field container attribute is a guess that it is the right theme background for a well, so I note that in the doc comment rather than adding a new theme attribute.

A static background(colors, modifier) helper returns the given modifier with containerColor painted behind it in a rectangle. It uses BackgroundModifiers.background, the same helper the divider spacer uses, so the drawing path stays consistent. Callers such as the dialog content and OCSurface still need a look to decide where to apply it. A test should check that current() returns the colour resolved for ATTR_CONTAINER and that background() applies exactly that colour with a rectangle shape.